PlatformPayActivity still imports its channel adapter, click listener and loading helper from the old packages. The pay-channel code is being consolidated elsewhere, so the activity no longer lines up with it. It should use the relocated payment classes and keep building against them.

Right now the activity imports PayChannelAdapter and PayChannelClickListener from paychannel. Its loadingHelper is built as WrongSelectionListener from payment, wrapped in a WeakReference to the activity. The adapter now sits in payment2 with renamed overrides, bindItem and createViewHolder. PayOrderCallback is moving to the ui.dialog launchers and passes loadingHelper into them. So the activity has to point at payment2 for the adapter and listener, and construct loadingHelper as ui.dialog.PayResultHandler, which is probably what those launchers now expect. PayConfirmCallback and ActionCallback stay where they are.

I am not adding aliases or keeping the old classes as shims, because that would leave two parallel payment paths. One thing needs a look: that PayResultHandler takes the same WeakReference constructor argument. A test run should pin down that the adapter still writes payChannel back into the activity for the selected row.